When grouping the gift wall fails, the view callback it reaches is called `onIgnoredFailure`. The name hides what actually failed. The callback should be named for the grouping failure so that implementers know which error they are getting. The comment about what views receive on success also needs to match the real callback names.

In `GiftWallPresenter`, `onApiError` for the grouping request goes through `onGiftGroupFailed` and calls `v.onIgnoredFailure(e.getCode())`. The contract declares `onIgnoredFailure(int code)` beside `onRequestFailed`. `UserDetailFragment` implements it as an empty method. "Ignored" describes how one view chose to react, not what happened, so anyone reading the contract cannot tell that it is the group-gift-wall failure. I will rename the method to `onGroupGiftWallFailed` in the contract interface, in the presenter call site and in the fragment override. The fragment stays empty, so behaviour does not change. Other implementers of `GiftWallView` probably exist and still need a look, because they will fail to compile until they are renamed too.

The comment in `onSuccess` says views get `groupGiftWallSuccess`. I will change it to say `showGiftWall`, which is presumably the success callback views actually receive, and I should confirm that in the contract. No logic changes here. A test only needs to pin down that a grouping API error reaches `onGroupGiftWallFailed` with the exception's code.